The profile tests have fallen out of step with the game. A player's attack, speed and toughness are now read through the player's stats object, not straight off the player. In the wardrobe, the save control now sits inside a menu. The look chosen when the wardrobe opens now depends on the sex the login reports, where it used to be simply the first player look.

Bring the stat-spending and wardrobe tests up to date so they check real behaviour:
- spent points land in the right stats;
- a login with no sex starts on the male look;
- picking the other look and saving closes the profile and stores that look both on the player and on the server.

The stat-spending test ends by asserting attack 7, speed 6, toughness 5, zero skill points and that the profile is finishing. It reads those stats directly off player(). Those stats are now kept in the player's stats holder, reached through getStats(). So the three stat assertions need to go through it, while getSkillPoints stays on the player as it is. The expected values and the finishing check don't change; only the path to the numbers does.

The wardrobe test is more fragile. It assumes three things: defs.get(0) from getSimpleAvatarDefsByType is male, that look is preselected, and the alternative is index 1. Now the preselected look is driven by the login's sex, and a missing sex reads as male. So I shouldn't tie the test to list order. Instead I read mSelectedAvatarKey, resolve it with getSimpleAvatarDefById, and find its index in defs. That index gives two things. I assert the gender at that index is "M", which pins the default-to-male rule. The other look is 1 - picked, which leans on there being exactly two player looks and on the row of looks following the order of defs; that is probably true, but worth keeping in mind. If the key doesn't resolve, indexOf gives -1 and the lookup throws. That is a clear enough failure.

The save tap also has to change. The wardrobe's third child is now a menu, not the button. Tapping the menu node itself probably won't fire the item, so I tap its first child. The comment describing the wardrobe's children should say the same. The rest stays in place:
- after a second the profile must be finishing;
- the player's avatar def must equal the chosen look;
- the appearance the server stored, decoded with getSimpleAvatarDefByJSON, must match it too.

Those checks, plus the male default, are what the test should pin down.